When the vertical-screen renderer throttles encoding to a target fps, the real encoded frame rate comes out below the target. Jitter in frame timing makes frames that arrive slightly early get skipped. The encoder should get frames at close to the configured rate.

Right now the throttle in the render callback skips any frame that arrives less than one interval (1e9 / mFps ns) after mLastEncodeNs, then sets mLastEncodeNs to now. Say the display ticks at about 60Hz and the target is 30fps. A frame that lands a hair before the 33ms mark is dropped, and the next one comes roughly 16ms later. So the gaps stretch to about three ticks and the output falls well under 30fps. Resetting the timestamp to the actual arrival time also makes every late frame push the whole schedule back.

I'll track a due time, mLastEncodeNs + interval, instead. A frame is accepted if it is no more than half an interval early. On acceptance the timestamp moves to due, which keeps the cadence fixed. If we are already more than half an interval late, for example after a stall or on the first frame while mLastEncodeNs is probably still zero, I resync to now, so there is no burst of catch-up frames. With mFps <= 0 the interval is zero, so no frame is skipped and the timestamp just follows now. A test should check three things: 60Hz input at 30fps encodes every other frame, small jitter around the interval doesn't cause drops, and a long pause resyncs instead of bursting.